SnapshotJob is hard to read. Its captured store field carries a leading dollar sign. Its constructor and method parameters have meaningless names like obj, obj2 and d_2Var, and its local variable has an odd name. I want it renamed to readable, descriptive names, matching the cleanup being done on the sibling coroutine classes. This is a readability change only. The job must still return the same JSON snapshot of the store's current state.

SnapshotJob is a coroutine body over h4.i_2. The constructor takes a CardStore and a continuation and stores the CardStore in a public field named $store. e casts its first argument to the scope type, calls j with the continuation, and runs m on the result. j builds a fresh SnapshotJob into a local called local__tParams. m calls ResultKt.throwOnFailure on its argument and then returns StudyJson.toJson of the store's state value. None of these names say anything: obj, obj2, d_2Var, cardStore. The dollar prefix on the field is unclear and does not match how the rest of the code refers to things.

I rename to the same vocabulary used in ParseCardsJob, ResetActionCoroutine and ValueSyncCoroutine: store, completion, scopeArg/completionArg, scope, result, and job for the new instance. Keeping one scheme across these classes matters more than any single name. The field is public, so renaming $store to store could break outside readers. The project still needs a search for any remaining $store reference to this class. Behaviour stays the same: the same throw-before-read order and the same toJson output. A test only has to confirm that the snapshot still serializes the current store state, and that a failed result still throws before the state is read.